In the Winner screen, the field holding the shared `AppState` singleton is named `scaler`. That name suggests a helper that only scales sizes. In fact the object also carries game and session state: the table's boot value, the boot-value and minimum-chip tables, and the rate-us flag. Anyone reading the "new round" chip check or the rate dialog logic is misled about where that data lives. The field should have a name that matches what it is, consistent with the other activities that hold the same singleton. Behaviour must not change.

Winner keeps a public field `scaler` initialised from `AppState.getInstance()`. It uses that one reference for two quite different things. The first is layout: `scale(...)` for text sizes in the rate dialog, and `screenWidth` and `screenHeight` for the dialog size and the fanned-out card widths and overlap margins. The second is game logic. The click handler reads `bootValue` and walks `bootValues` and `minChips` to decide whether the user has at least five times the minimum chips to start another round. The rate flow reads and clears `showRateUs`. Seeing `this.scaler.minChips[i][j] * 5 <= userChips` makes a reader think chip thresholds belong to a scaling utility, which is simply wrong.

The cause is only naming. The field was probably named when AppState's main job was screen scaling, and more state was added to the same singleton later. Nothing is broken at runtime. The cost is for the reader, and it grows because Profile has the same `scaler` field and uses it to reset `stateFlag`. Profile should be renamed in the same pass so both activities use one name for the singleton.

I will rename the field to `appState` and update every use in Winner. That covers the rate dialog sizing, the OK button's text size, the `showRateUs = false` assignment in its click listener, the three card-spreading loops for the bottom, left and right thrown lists, and the boot-value/min-chips loop. It also covers the final `showRateUs` check that opens the dialog. The other option the code suggests is to split AppState into a real scaler and a separate state holder. That would touch the singleton and every caller and would change structure. This task is about readability, not redesign, so a rename is the right size. I also considered dropping the field and calling `AppState.getInstance()` inline. That would clutter the loops, which use the reference many times each.

The main risk is that the field is `public`. Other classes might read `winner.scaler` or `profile.scaler` directly, and those references would stop compiling. A project-wide search for `.scaler` still needs to be done before I call this finished. Any layout XML or reflection-based lookup by field name is unlikely but also worth a quick grep. In the loops I keep the explicit `this.` qualifier as it is, so the expressions stay the same apart from the identifier. In particular, `i >= this.appState.bootValues.length`, the `j` descending loop and the `* 5` comparison keep exactly the same bounds.

No other logic changes. Integer arithmetic such as `70 * screenWidth / 1280` and `900 * screenWidth / 1280` is untouched, so card and dialog sizes are unchanged. Since the field still points at the same singleton, anything written through `appState` is seen by other screens exactly as before. That includes `showRateUs`, which the rate listener clears before `openMarket()`, and `stateFlag`, which Profile resets.

As for tests, a successful compile is the main check that nothing still refers to the old name. Beyond that, a behaviour test should fix in place the chip gate. With a boot value found in `bootValues` and user chips exactly five times the matching `minChips` entry, the user proceeds to the playing screen. One chip fewer takes the other branch. A second check should confirm the rate dialog appears only when `showRateUs` is true, and that pressing Rate leaves it false. Together these show that the renamed reference still reaches the same shared state.